Events and screen names logged through FirebaseHelper show up only in our local log and never reach Firebase Analytics. When Firebase is enabled, every logged event (with its parameters) and every screen name should also be reported to Firebase Analytics. Without this, analytics dashboards stay empty and error events are invisible there. Error events should keep carrying the same crash details as today.

Right now logEvent passes its guard, may add the app version to the params, and writes "Firebase - Event: …" through FutCardLogger, then stops. Nothing is forwarded to the `analytics` instance. setCurrentScreen is similar. It checks isUseFirebase(context) and that the context is an Activity, logs the screen name and casts to Activity, but never uses the cast. The fix is to forward in the same places: analytics.logEvent(eventName, params) right after the log line, and analytics.setCurrentScreen(activity, screenName, null) using the activity that is already cast. I'm keeping setCurrentScreen rather than sending a screen_view event through logEvent, because the method already has the Activity it needs. Params can be null, which the log line already handles. I still need to confirm the Firebase call accepts null too, and that `analytics` is always initialised before these paths run.

The error bundle helper also moves. logError and logErrorMessage switch from CrashBundles.createErrorBundle to CrashReportBundles.buildBundleDetailed with the same (context, e, false) arguments. I should check that it builds an equivalent bundle, and that no other caller still imports the old class. Tests should pin down several things. With Firebase enabled, exactly one logEvent reaches analytics with the same name and bundle. With it disabled, nothing does. A non-Activity context never triggers setCurrentScreen. A blank message like "  " still adds no error_msg.